The row-building code in AllBrandTagAdapter's getView carries explicit casts that no longer do anything: a ViewGroup cast on the inflated row and TextView/ImageView casts on the findViewById lookups. These add noise and draw redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In getView, when convertView is null the adapter inflates R.layout.item_brand_tag and casts the result to ViewGroup. That cast is pointless because convertView is a View parameter, so the value is widened straight back. It then casts each findViewById result to TextView or ImageView before storing it in the ViewHolder's brand_name and brand_image fields. With the generic findViewById, probably from a compile SDK of 26 or later, the return type is inferred from the field being assigned, so those casts are redundant too.

I'll drop all three casts and leave the inflate arguments, the setTag/getTag recycling path and the ViewHolder alone. Nothing else needs to change. The one behaviour difference is where a wrong view type would fail: the inferred cast still throws at the assignment, so it is effectively the same. A quick check that rows render with name and image is enough, since the logic is untouched.